The helper that says whether the push token has already reached the backend is named `gcmUnRegister`. It reads a "sent" flag and unregisters nothing, so a call like `!gcmUnRegister(this)` reads backwards. The name should say what it returns, with no change in behaviour.

`UserUtil.gcmUnRegister` reads the boolean `sentTokenToServer` from the `sentTokenToServer` preferences, with a default of false. It returns true once the token has been sent. `MainActivity` starts `RegistrationIntentService` only when this returns false and Play Services checks out. The GCM test waits until it turns true. The name suggests an action with side effects, but this is a query. That makes both call sites misleading. Renaming it to `isGcmRegistered` fits the usual boolean-getter form, and the logic stays the same. I also drop the temporary `getGcmStatus` and return the preference read directly.

Every caller has to move with the rename. That means `MainActivity` and the `Await.until` condition in `GcmTest`, and I still need to search the project for any other callers. The test should keep checking that after setup and the service's start command, the flag becomes true. It should also check that the recorded `gcm` request carries the name, the device id and a token that matches the stored `gcmDeviceToken`. That pins down that only the name changed, not the behaviour.